The Compose callbacks in this module still call composer methods through one-letter names: R for the skip check, D and s for replace groups, x for skipping to the group end. Some classes also hold the composer under an unclear type. These names say nothing about what each call does and tie the code to one particular composer surface. The callbacks should use the public androidx.compose.runtime.Composer API under its readable names, with the same group keys and the same skip behaviour, so that readers and future maintenance can follow the composition logic.

LabelWithIcon.invoke gates its body on composer.R((i & 17) != 16, i & 1). When the gate is true, it opens a replace group with D and a fixed key and closes it with s. There is one group for the icon branch, one for the null-icon branch, and one each for the label-resource and empty-label paths. When the gate is false, it calls x. The group keys and the iconShown bookkeeping are sound. The trouble is that the calls read as noise and the class is typed against an unclear API rather than androidx.compose.runtime.Composer.

The group calls map one-to-one onto public methods: D becomes startReplaceGroup, s becomes endReplaceGroup, and x becomes skipToGroupEnd. In other callbacks, c becomes startRestartGroup, T becomes endRestartGroup, and h/F become rememberedValue/updateRememberedValue. The skip check is different. Its two-argument form (a changed flag plus a force bit) is not a plain Composer method I want to call directly, so I route it through a shared helper, ComposeRuntimeBridgeKt.shouldExecute(composer, changed, force). All callers then take one path for that decision, and nothing depends on how it is implemented internally. Importing Composer also means classes like StickerDialogContent can cast to Composer instead of the unclear dys type.

Every key must stay identical: 1226528701, 1226252181, -930264129 and 1226614073 here. Changing a key would reset slot state across recompositions. The empty start/end pairs in the null-icon and empty-label branches must stay, because they keep the group structure stable between branches. The same conversion applies to SmallLabelWithIcon, MuteIconLabel, ContentLambda12, VideoMomentFinderScreen and StickerDialogContent. The other callers of R, D and s should still be checked. A test should pin down three things: when the gate is false, the body is skipped through skipToGroupEnd; icon and text render correctly with and without an icon; and the label falls back from the string, to the resource id, to "".